The settings screen file has grown too large, and the backup, restore and CSV import/export logic is tangled inside it. I want that logic moved into separate, reusable places so each flow can be maintained and tested on its own, with the same behaviour and messages as today.

Today importFailureMessage and shareFile are private top-level functions in this screen file. importFailureMessage maps a CsvImportException's reason to a string resource, and its when has no else branch, so a new enum value will not compile until it gets a branch. shareFile builds a FileProvider URI under packageName + ".provider", picks the MIME type and title from the file extension, and can throw, so callers wrap it in try. The export and restore flows are moving to a new file in the same package, and it calls shareFile directly. A private top-level function is visible only inside its own file, so that call would not compile.

I make both functions internal rather than moving them. Moving them would touch every caller left in this file. Internal keeps them within the module and changes none of their behaviour. I am making importFailureMessage internal too, probably because an import flow elsewhere will need it. I still need to check where that flow lands. A test should check that exportBackupFile still sets the export-failed message when shareFile throws.